Tests that let the app open its database can fail depending on what ran first. The helper meant to warm up the native runtime before the database is touched does not fully prepare it. Every test calling it should reliably reach a working database.

Right now loadNativeRuntime in HostRule creates a 1×1 ARGB_8888 Bitmap and then asks App.getDatabase() for a writable database. Creating the bitmap loads the native graphics runtime. Apparently it does not make the native side resolve the java.nio classes it relies on. Those lookups probably happen lazily the first time pixels move through a buffer. If that first happens later, while the database path is active, it can break depending on test order. I'll make the warm-up do a pixel copy itself, calling copyPixelsToBuffer into a ByteBuffer.allocate(4). Four bytes exactly fit one ARGB_8888 pixel, so the copy won't overflow.

I'm keeping the fix inside this helper rather than touching individual tests, because every test already calls it first. A short comment will explain why an otherwise pointless copy is there, and the java.nio.ByteBuffer import is needed. A test should pin down that calling loadNativeRuntime first in a fresh process and then opening the database succeeds no matter which test runs first.